Both chat screens, the one-to-one chat and the group/circle chat, crash in two situations. The first is when the user sends a text before the chat service has bound. The second is when the album or camera result comes back without a usable picture. The crash loses whatever the user just did. The wanted behaviour is that an early text still appears on screen, marked as not yet sent. An empty picture result should show the existing "picture failed to load" message instead of crashing. A test should cover both.

Right now ChatActivity and GroupChatActivity call chatService directly. They do this when building the local message (isServiceAuthenticated or isConnected) and when sending (sendMessage). chatService is probably only set once the service connection callback fires, so it can still be null at that point. A tap on send before binding completes therefore throws a NullPointerException. In onActivityResult for the album request, the Uri comes either from the intent data or from MediaStore.Images.Media.insertImage on the "data" bitmap. insertImage can return null, and Uri.parse(null) throws. If neither source is present, the Uri stays null and the later toString() blows up. I won't add queueing or waiting for the service. I'll guard each use of chatService with a null check. The status logic already sends the else-branch to a non-zero status (2 in the group chat), so a disconnected service is treated the same as a null one and the message stays visible as unsent. For the picture, I'll keep insertImage's result as a string, parse it only when it isn't null, and if there is still no Uri, show R.string.picture_error through AppMsgUtil and return.

The test builds each activity with Robolectric, where the service is never bound. For the group chat, it sends "hello circle" and asserts the text is shown. For the one-to-one chat, it calls onActivityResult(1, RESULT_OK, new Intent()) and checks that the latest toast reads "图片读取失败". Request code 1 is probably the album request, which is worth confirming.